The desktop window's main content is not painted with the app's own background. Text and icons also do not take the app's text color by default, so screens can look inconsistent, especially in dark mode. The main content should sit on the app's chosen background, with matching default content colors.

Right now the desktop application builds a dark or light Material color scheme whose primary is DesktopUiColors.accent, wraps DesktopMainContent in MaterialTheme, and stops there. Nothing under the theme paints a background. Nothing sets LocalContentColor to the app's own text color. The window therefore shows whatever is underneath, and any Text or Icon without an explicit color falls back to a default that probably doesn't match DesktopUiColors. The scheme only overrides primary, so relying on colorScheme.background would not give the app's chosen palette either.

I'll wrap DesktopMainContent in a Material3 Surface with color = DesktopUiColors.currentBackground and contentColor = DesktopUiColors.text. This fixes the background and the default content color in one place, instead of adding colors to every composable. Explicit colors, such as the textDim rows in the sources list, still take precedence. I'll check that switching between dark and light still repaints, since the Surface reads the current colors on recomposition. A UI test could assert that an uncolored Text picks up DesktopUiColors.text.